Recurring orders cannot finish checkout properly. When a customer reaches the delivery or payment step of a recurring order, the order has no delivery or payment methods to offer, and those calls fail as unsupported. Cards cannot be added either. Recurring orders should list the delivery and payment methods the market offers for them, each with its price. The method the customer already chose should come selected, or the market's default when nothing has been chosen yet. Added cards should be kept. Without this, a recurring order can't be completed like a regular one.

Today the recurring order prices and saves itself through the customer's e-commerce API account. Its class comment says it offers no delivery or payment method evaluation and no card registration, and those calls throw UnsupportedOperationException. The existing confirmable test reflects that thin setup. It passes a null customer supplier, sets a Delivery made only from an address id with no method, and uses a lowercase "invoice" payment method id. Nothing in it exercises choosing a method, because the order never offered one.

The need is to take the delivery and payment methods from the e-commerce SDK's recurring order, which knows what the market offers, and to leave the payment server holding the added cards. Gift cards and 3-D Secure still have no counterpart for recurring orders. Those calls should keep failing as unsupported, and the class comment has to say so precisely rather than lumping everything together.

The part I most want pinned down is the translation from the SDK's delivery methods into the app's DeliveryMethodWithPrice. I'll make it a static function on RecurringOrder that takes the offered list and the current Delivery. That way it can be tested with plain values instead of through the whole order with stubbed suppliers and Rx chains. The rule is this: if the Delivery carries a chosen method, the offered method with that id is the preselected one and the others are not. If it carries none, each method keeps the preselection flag the market gave it. A method the market gives no price for should show a price of 0, not fail on a null.

The new test builds two StoreDeliveryMethod values. STANDARD has a price of 5.0 and the market's preselection. PICKUP has no price and is not preselected. With a Delivery that has only an address, STANDARD comes preselected, PICKUP does not, and PICKUP's price is 0. With a Delivery whose method is PICKUP, the selection flips: the customer's choice overrides the market's default. That flip is the edge case most likely to regress, so both directions are asserted. What happens when the chosen id is not among the offered methods is not pinned here, and probably deserves a look.

The confirmable test has to follow the new behaviour. Setting delivery and payment now probably goes through the customer's account and the market's offered methods. So the test supplies the real customers object instead of null, and gives the Delivery a STANDARD method. The payment method id becomes "INVOICE", probably to match how the market names it. The flow itself stays the same: unconfirmable until frequency, delivery and payment are set, then confirmable.

Beyond the test, RecurringOrder gains a place to keep the checkout preferences it reads. The delivery and payment evaluation paths stop throwing and map the SDK's methods, and the card calls go to the payment server. The mappers and payment helpers it now imports need checking, to see that they handle recurring orders the same way they handle regular checkout.